Several toast messages in the shopping cart adapter pass a bare 0 as the duration argument to Toast.makeText. Examples are the messages for deleting an item and for a product that is no longer valid. This is hard to read, trips lint warnings about magic numbers and invalid duration values, and hides the intent. The calls should use the platform's named short-duration value. Users should see no change in behaviour.

In the shopping cart adapter, each Toast.makeText call passes the literal 0 as its duration. The affected calls are the success and failure messages after deleting a cart item, and the "产品已失效!" messages in two separate product-checking branches. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tooling. A reader has to know that 0 means "short", and lint flags raw integers passed where the annotated duration constant is expected. Swapping each literal for Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the intent explicit.

I am deliberately not adding a shared toast helper, even though the same makeText-and-show pattern repeats often. That would be a bigger refactor touching many call sites for little gain. The direct replacement is the smallest change that fixes the warning. The MemberUtils.showDialog paths near these toasts are not touched. The same bare-0 pattern also appears in ProductDetail_PageFragment and ShareClickListener, so I am fixing those in the same sweep for consistency. A project-wide search for other makeText calls with a literal 0 still needs doing. A test only needs to confirm that each toast still shows the same text with the short duration. A lint run should show these warnings gone.